Dimension conversions across the dialogs and bottom sheets are written as calls that wrap the number, such as dp2px(40) or dp2px(15). Nearby helpers like schedule are moving toward receiver-style calls, so the code mixes two styles for the same kind of operation. That makes sizing code harder to read and keep consistent. Spacing, widths and heights in the template sheet and the other dialogs should be written the same way, with the dp value reading first and the conversion following it. The pixel values on screen must not change.

In the template bottom sheet fragment, several sizes pass a dp literal into the wrapping helper. These are the lazily computed categoryHeight of 40, the item width that subtracts 55 from the screen width before dividing by spanCount, the 15 spacing passed to configStaggeredRecyclerView, and the edgeSpace of 15 and itemSpace of 20 for the sub-category list. The same pattern appears in the material sheets, the time dialogs, the page selector and the colour picker. Elsewhere the codebase is moving toward receiver-style extensions, for example balanceHelper.refreshPlayTime().schedule(). The mix is the problem, not any wrong value.

I'm switching each call to the Int extension form, such as 40.dp2px(). Keeping both forms would leave readers guessing which one to use. A single style makes grep and later edits simpler. The extension has to give exactly the same pixels as the old function, or every layout here would shift. The key thing to verify is that it uses the same density and rounding. Precedence needs a look wherever the conversion sits in arithmetic. In getScreenWidth() - 55.dp2px(), the member call binds tighter than the minus, so the meaning holds. The same applies to 8.dp2px() * 8 in the colour picker. The import also has to be the extension, not the old top-level function.

Other files that still call the old form probably need the same rewrite so the style stays uniform. Whether the old function should stay for now still needs a look. A small unit test should check that the extension and the old helper agree for a few values, such as 15 and 40, at a fixed density.